The helper in AppUtils that applies window settings is named toggleWakeLock, but it has nothing to do with wake locks. It sets or clears fullscreen according to the hide-status-bar preference, sets the display-cutout mode according to the hide-notch preference, and can request a relayout. Its boolean parameter is just called z, and the code uses bare numbers for window flags, cutout modes and the API level. Anyone reading the settings screens or activity setup is misled about what the call does. I want the name, the parameter and the constants to say what they mean, with no change in behaviour.

Right now toggleWakeLock(Activity, boolean z) returns early if the activity is null. Otherwise it takes the Window. If SettingsPrefs.isHideStatusBar() is true, it adds flag 1024 and clears 2048; if false, it does the reverse. On SDK_INT >= 28 it sets layoutInDisplayCutoutMode to 1 or 0 from isHideNotchArea(). Then it calls requestLayout() on the decor view only when z is true and the view is non-null. The name suggests keeping the screen on, but that seems to live elsewhere, probably in ActivityWindowHelper.keepScreenOn, which ShowcaseActivity calls just before this helper. Two neighbouring calls that look like duplicates are confusing, and that is the main reason to rename.

I'll rename it to applyWindowFlags and the parameter to relayout. I'll also swap the literals for their named equivalents: WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), FLAG_FORCE_NOT_FULLSCREEN (2048), LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES (1), LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT (0), and Build.VERSION_CODES.P for 28. That needs an import of android.view.WindowManager. Each constant has exactly the value it replaces, so behaviour cannot change, and the >= comparison stays as it is.

I could add a deprecated forwarding method under the old name, but the callers are all in this project. So I'll update them directly: AppearanceSettingsBase and PageSettingsBase pass true, and ExpandableActivityBase and ShowcaseActivity pass false. I'll then search the code for any other toggleWakeLock references, including reflection or string use, so the build doesn't break.

A test only needs to confirm behaviour is unchanged. A null activity should do nothing. For each hide-status-bar setting, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN should never both be set. The cutout mode should change only on API P and above. requestLayout should run only when relayout is true.